After loading earlier or later trips in the trip search results, keyboard and accessibility focus should land on the first newly loaded result next to the old ones. Today it lands on the wrong row, so users navigating by focus lose their place in the list.

Today the code finds where the old results sit inside newItems (firstItemPosition and lastItemPosition). It then focuses firstItemPosition - 1 for earlier results, and lastItemPosition + 2 for later ones. Those are raw numbers, not adapter positions. The adapter list, newTrips, can hold extra non-result rows such as a leading load-earlier or load-later row, which shift every result by one. So firstItemPosition - 1 ignores that shift, and the hard-coded + 2 only guesses at it. Whenever the row layout differs from that guess, focus lands on the wrong row.

Rather than tune the offset by hand, I'll pick the neighbouring result in newItems and look up its real position with newTrips.indexOf. That follows whatever rows newTrips actually contains. The bounds stay safe: hasPreviousItem needs firstItemPosition > 0, and hasMoreItems needs lastItemPosition to be at least 0 and not the last index, so both lookups fall inside newItems. indexOf could return -1 if the item is missing from newTrips, which is worth checking. A test should cover old [A,B,C] becoming [X,A,B,C,Y], with and without a leading load row, and assert that focus goes to X's and Y's adapter positions. I'll also fix the comment, which wrongly says position 5 gets focus.